GuideActivity240 still calls the BaseActivity helpers by their old names. These are setContentLayout for the body layout, and openActivity and openActivityWithExtra for navigation. The base activity is moving to clearer names, and the other guide, setting, main and habit screens are being moved with it. This screen needs to follow so the project builds, and it should behave exactly as before.

Right now onCreate hides iv_bg_holder and then inflates activity_guide through setContentLayout. When a push message arrives, its "operation" extra is read. For "addFollow" the code calls openActivity(MessageDetailActivity.class). For "postComment" and "thumbsUpFeed" it builds a FeedInfoRes with the feedId and passes it under "feed_detail" with request code -1 to openActivityWithExtra. The base class now exposes setMainBody, startActivity(Class) and startActivityWithExtra, and the sibling screens (GuideActivity, GuideActivity270, SettingActivity, MainActivity) are switching to those names. I'm renaming the calls here the same way and keeping every argument as it is.

The one subtle point is startActivity(Class). It is an overload that sits beside Activity's own startActivity(Intent), so I should confirm in BaseActivity that it really takes a Class and doesn't clash with the framework method. Nothing else in this file should need to change, since the AppPrefs.getUid check and the analytics call stay untouched. Other callers of the old names in files I haven't opened still need a look. For testing, each of the three operations should still open MessageDetailActivity, and the two feed cases should still carry "feed_detail".